ChatSendUseCase no longer fits the code around it. The other use cases, such as GetChatRoomUseCase, now override execute instead of dataStore. The user preferences now expose the star count, pin count and female-gender flag as properties rather than getter and setter calls. The chat repository's JSON send call has a new name. As a result this use case no longer builds, and that blocks the chat room screen that sends text, gifts and stars through it. It needs to be brought in line with those APIs while sending, charging and failure results stay exactly as they are now.

Right now ChatSendUseCase overrides dataStore(data: Request). It reads the channel with getChannelInfo(data.channelId, false), maps a failure through mapFailure with ResponseError.Idle as the fallback, and then branches on the send type. A star send subtracts data.star from the star count. A gift send calls sendGift, then sendJson, and parses the message as a GiftResponse to get the price. Every other send is gated on the user being female, on a free coupon, or on the pin count being at least it.pin. Throughout, it reaches preferences with isUserGenderIsFemale(), getUserPinCount()/setUserPinCount() and getUserStarCount()/setUserStarCount().

The need comes from the shared pieces moving underneath it. GetChatRoomUseCase, DeleteMessageUseCase, LeaveChannelUseCase and the new ChatMemoUseCase all override execute now. Their BaseUseCase type arguments are the request type followed by a Result<Exception, …> output. GetChatRoomUseCase reads userPref.isUserGenderIsFemale as a property. So dataStore has nothing left to override, and the method-style preference calls and the old sendJson name probably no longer resolve. The view model is being rebuilt to inject ChatSendUseCase alongside GetChatRoomUseCase, so this class has to compile against the same contract.

I am keeping this to a rename in place rather than restructuring the branches. I could pull the repeated "if female or not coupon, deductPin" blocks into one helper, but that would mix a cleanup into a mechanical migration and make behaviour drift harder to spot. So the override becomes execute(data: Request) with the same return type, and the repository call becomes sendJsonMessage with the same three arguments in the same order. Each preference access becomes the matching property read or assignment: userStarCount, userPinCount and isUserGenderIsFemale. I should check that the class header's BaseUseCase type arguments match the request-then-Result order the other use cases now use, and adjust them if not.

The edge cases are about not changing arithmetic or conditions by accident. The star line must still compute the current count minus data.star, and still store whatever that gives, including a negative number. deductPin must still return early for female users and otherwise store userPinCount - pin as is. The gate must stay a >= comparison against it.pin. The TEXT branch must keep its isBlocked choice, mIsBlocked for female senders and fIsBlocked for everyone else, because it reads the gender flag in a new form. In the gift path, sendJsonMessage must still run only after sendGift succeeds, and before the GiftResponse parse.

Beyond this file, every caller that used to invoke dataStore on ChatSendUseCase needs a look, since the view model is being rewired at the same time. The UserPrefs property declarations need checking too: the setters must still persist the value, or the assignments here would silently stop saving. The repository rename needs to land in both the interface and its implementation.

A test should mock the repository and preferences. For a star send with 3 stars and data.star of 5, it should check that -2 is stored. For a non-female, non-coupon TEXT send with 20 pins and a price of 30, it should check that 30 pins pass the >= gate and the 20-pin case is refused. It should check that -10 results when deductPin runs from a lower balance, and that female senders are never charged. A GIFT request with no gift should return NoData without touching sendGift, and sendJsonMessage should be called only after sendGift succeeds.